When someone signs up on the verification screen after starting with a third-party account, submitting the code goes through the ordinary registration call. The third-party account never gets linked to the new user, so they cannot later sign in with it. The verification screen should send third-party sign-ups through the service's third-party registration, passing the mobile, email, password, code and third-party account, while every other scene keeps using normal registration. The screen also has to build against the renamed title bar and input widget methods that the other login screens now use.

Today register(verifyCode) shows the progress dialog and always calls service.register with the mobile, email, password, code, thirdId, thirdType, thirdEmail and thirdName taken from the LoginChainModel. It ignores chain.scene. A sign-up that began from a social account therefore goes down the plain registration path, and the third-party fields are just extra arguments there. The linking step the flow needs lives in thirdRegister, which only exists on LoginServiceImpl. The field is typed as AuthApi, so I am retyping service as LoginServiceImpl and dropping the AuthApi import. I still need to check that the place that assigns service creates a LoginServiceImpl.

I am branching on chain.scene == 5, the scene this chain uses for third-party sign-up. In that case I call thirdRegister with the mobile, email, password, code, thirdId, thirdType and thirdEmail, then return early. thirdRegister takes no thirdName, so that value is only passed on the register path. Both paths reuse VerifyRegisterCallback, so success and failure handling, including dismissing the dialog, probably stays the same. A blank code still returns early in verifyInput before register is reached. The 5 is a bare literal and I should confirm it matches what the sign-up screen sets on the chain.

The widget APIs have also been renamed across the login screens, so this file has to follow. setTitleText becomes setTitleRes, setRightText becomes setRightTextRes, and codeInput.getInputValue becomes getValidatedText. These are one-for-one renames with no behavior change intended. A test should check two things. With scene 5, submitting a code calls thirdRegister with the third-party id, type and email and never calls register. With any other scene, register is called with thirdName as before.